When a partner's order conditions have no payment currency, changing and saving an order head for that partner does not work. The edited note does not end up on the current head record. Saving should work whether or not a payment currency is set.

In ord_order_head, the map built for the save has a problem with id_cond. It is set to "NULL" whenever ordcondition.db_paycur is missing, even when ordcondition has a db_id. So a partner whose conditions have no payment currency loses the condition link. The modification through ord_moh then probably either fails or does not write the head as expected. The fix belongs in ord_order_head: id_cond should depend only on ordcondition and its db_id. id_paycur keeps its own guard on db_paycur and id_reg and still falls back to "NULL". I will not change the payment-currency rule itself. Only the unrelated coupling between the two fields goes.

The test should reproduce the case. It clears ID_PCUR in ORD_CND for the customer, creates an order and reads the head. It then changes db_note and calls ord_moh with direction "0". It asserts that the response is ok and that ORD_OHC with IV=1 holds the new CMT. That pins down both the call succeeding and the data landing on the current version of the head.